The image-picking code in LeaderBoardActivity checks the Android version against bare numbers (19 and 23). Readers have to remember which release each number means, which makes the branches harder to review and easy to get wrong. The checks should name the Android releases they refer to, and the current behaviour should stay exactly as it is.

Right now LeaderBoardActivity compares Build.VERSION.SDK_INT against literal integers. In onActivityResult, `< 19` picks the older path that reads the picked URI through a cursor. In the picker launcher, `< 19` uses ACTION_GET_CONTENT, and `>= 23` wraps the READ_EXTERNAL_STORAGE runtime permission request. 19 is KITKAT and 23 is M, so I swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Each constant has the same value as the number it replaces, and I keep the comparison operators as they are, so API 19 still goes to the newer branch and API 23 still asks for the permission.

I am not adding a helper or centralising the checks, because the aim is readability, not restructuring. Another activity has the same `< 19` check on its picked-image path. I change that one too so the project stays consistent, and the trailing `//sdk19` comment there can stay. No tests are needed because the compiled comparisons are identical. At most I would confirm the permission branch and the ACTION_GET_CONTENT branch still split at the same API levels.